The list screens call the shared header/footer recycler adapter through one-letter methods such as a(...), b(...) and f(). Nobody reading the code can tell which call adds a footer, clears footers, attaches a header or registers a click handler. That makes the empty-state logic hard to follow and easy to get wrong. The adapter's operations should have descriptive names at every call site, with no change in behaviour.

In this activity the code calls adapter.f() to clear footers and adapter.b(footerView, height) to attach the full-height empty footer. It also calls adapter.a(listener), and implements a(View, int) on the d.b_2 callback for item clicks. These names carry no meaning. The overloaded a means something different in each of several other activities: there it attaches a header, appends data, or returns the item count. I am renaming these to removeAllFooterView, addFooterView, setOnItemClickListener and onItemClick, plus addHeaderView, addData and getItemCount elsewhere. This is safer than wrapping them in a helper, which would leave the cryptic names in place underneath.

The adapter's methods and the callback method of its listener interface d.b_2 have to be renamed at the same time. Every caller must move together, or the build breaks. That covers this file and the other activities and fragments that use the adapter. The interface name d.b_2 stays as it is, which is unclear but outside the scope here. Behaviour must not change. The footer height argument, the onItemClick position shift and clamp, and the disabling of load-more on an empty list all stay identical. A test should pin that an empty list produces exactly one footer of the computed height, and that a non-empty list has no footer.